In the music tab, pressing an empty spot in the tray still hands nothing to the music player, which can disturb a tile's playback state. Also, a stack of sound tiles dropped back inside the window stays shaded, so the next drag of one of those tiles still acts as a stack drag. Both should behave cleanly.

When the tray is not on the images tab, the press handler asks `getTrayPacket(mx, my)` for a packet and then checks `imagesTabOn` a second time before calling `musicPlayer.action`. That check is always true inside the outer branch, so a press on empty space passes null, cast to MusicPacket, into the player. The guard should test `pressedPacket != null`. I'll pin this down with a right press and release on an empty spot, then assert the tile's `state` stays 0.

The drop branch has a separate bug. After a drop inside the window it unshades only `editorTray.getImagePackets()`. Dragged sound tiles keep `isShaded` set, so a later drag of one of them probably still counts as a stack. Looping over the local `packets` collection, which is probably the set the drag carried, unshades whatever kind was dragged. Before I rely on that, I still need to confirm it holds every dragged packet in both tabs.

For the test, add three sound tiles and drag from an empty spot onto the second, which should leave the second and third shaded. Then drag the third tile a little within the tray and check that all three are unshaded. Finally, drag that tile onto a visible face and check that it attaches only there and that the face's note shows at opacity 0.7.